Ad pages can start even while ad-page launches should be held back, because nothing gives the app one shared launch checker. Every part of the app should see the same hold state, so a held ad page waits and then starts once the hold is released.

ConfigManager is the app's singleton for start state: the activation answer, preferences and the privacy agreement. It has nothing that owns the ad-page launch check, so each ADSdkPageLaunchChecker has nowhere common to keep its waiting launches or its intercept flag. I plan to give ConfigManager one final RunInterceptor<Runnable> field, built as an ADSdkPageLaunchChecker, plus a getter. Typing it as the interface ties the getter to RunInterceptor, but the test still casts the result to ADSdkPageLaunchChecker to set intercept. ConfigManager is already the one object everyone reaches, so I prefer it over a separate static holder.

Other checker instances probably defer to this shared one, and I still need to confirm that. There is also an ordering risk. The field is built while INSTANCE is being constructed. If the checker's constructor calls ConfigManager.getInstance(), it gets null at that point, so it must look the instance up lazily. The test should set intercept on the shared checker and show that a fresh checker's interceptRun returns true and does not run the launch. Clearing the flag should run it exactly once, and interceptRun should then return false.